QualificationFragment's next button still uses the old standalone account-mapping helper to turn the Gigya account into the user object sent with the email-updated notification. That helper has moved into the Gigya user manager. The fragment needs to use the new location so it keeps compiling and broadcasting correctly.

When the next button is tapped, the fragment reads the account from mGigyaManager.getAccount(). If the account is non-null, it maps it with the static AccountMapper.map from the accountmapping package and passes the result to ListenerBroadcaster.INSTANCE.notifyUserEmailUpdated. The mapper now lives as a nested object inside fr.m6.m6replay.user.GigyaUserManager. It appears to be a Kotlin object exposing invoke rather than a static map, so from Java the call becomes AccountMapper.INSTANCE.invoke(account).

I am only changing the import and the call site. The null check on the account and the getAccountCallbacks() flow after it stay as they are. Keeping the simple name AccountMapper through the import keeps the line short. I still need to confirm the new invoke takes a GigyaUserInfo and returns the type notifyUserEmailUpdated expects. A test should check that tapping next with a non-null account broadcasts exactly one email-updated event with the mapped user, and broadcasts none when the account is null.